Plugging in or removing an unrelated USB device, such as a keyboard, mouse or memory stick, next to the board makes the app treat the board as gone. The reading screen pops up the connect-device dialog and the upload screen stops polling. The board should stay connected and keep being polled as long as a serial device is still attached.

When a USB device detaches, both activities walk the attached devices. The first device with a product name that does not contain "serial" makes them close mUsbSerialPort and show the connect dialog. So a keyboard listed before the board is enough to drop the connection. In BlackBoardUploadActivity the dialog is even shown after a serial match fails, and the timer keeps running. The decision belongs after the loop: only if no device matched "serial" do I stop the timer, close the port and show the dialog. While there, I also want to close a connection that opened without a driver, and close the port when opening it throws.

To test this under Robolectric I need real non-serial devices. I'll add a static helper to the shared test harness that builds a UsbDevice with the given device name, Logitech vendor ids and the product name "USB Keyboard". It goes through UsbDevice.Builder with a stub IUsbSerialReader, and the product name has no "serial" in it. The tests attach a keyboard and a mouse meant to be listed before the board, plus a stick, then detach the stick. They pin down that the same dialog is still the latest one and that "get_data\r\n" is still written after 30 seconds.